In WelcomeActivity, isServiceRunning() never reports a running service, because it compares running service class names against the package name "com.selrovik.pai", which no service class name equals. It should detect when PullMessageService, the service the welcome redirect starts, is already running.

Right now isServiceRunning() asks ActivityManager for up to 30 running services and compares each service's class name with the literal "com.selrovik.pai". That is a package name, and getClassName() returns a fully qualified class name, so the match never succeeds and the method always returns false. Callers probably end up starting the service again even when it is already up. The intended target is PullMessageService, the service WelcomeRedirectTask would start.

I'll compare against PullMessageService.class.getName() and not another hardcoded string. That way a rename or move of the class keeps the check correct. This needs an import of com.selrovik.pai.services.PullMessageService. I'll also update the comment to name the service being checked. The 30-service limit stays as it is, so a service beyond that cutoff is still missed. A test should confirm the method returns true when PullMessageService is running and false when it is not.